The click listeners and observers null-check their views and contexts through `Intrinsics` imported from `w1.k.b`, with a call named `b` that says nothing about what it does. They should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable null-check method. That keeps the code consistent with the real library and makes each check's intent obvious to readers.

In the screenshot OCR listener, the id 0 branch fetches `screenshotFullscreen` and `screenshotGuideRoot` from the `ActivityScreenshotOcr2` binding. It passes each one to `Intrinsics.b` together with a label string before setting it to visibility 8. The name `w1.k.b` is unclear, and `b` doesn't say what it checks. The behaviour wanted here is the expression-value null check that `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` provides. So I'll change the import to the Kotlin runtime class and rename the calls, keeping the same arguments and labels. I'm not adding a local helper or dropping the checks, because the point is to rely on the standard runtime. The label strings stay exactly as they are, since they are what appears in a failure message.

The same pattern appears across the other listeners and the translate observer: ToolFragment, VIP banner, select file, me tab and scan. Each gets the same import and call rename, and the remaining call sites still need a look. The project must have the Kotlin stdlib on the classpath, and the build should show no leftover references to `w1.k.b`. A test should check that a null binding view still fails with the matching label, and that a non-null view still ends up GONE.